When a sources feed has an entry with no ChannelUrl, the sources screen just sits there: the JSON error is swallowed, no message appears and nothing is shown. Users should get the usual "Failed to fetch data!" toast, and no list built from the partial entries.

In MultiRoleAdapter's response handling, the array is looked up under the activity's Name and each entry's fields are read. A missing key throws JSONException, and the catch block is empty. Entries parsed before the bad one stay in the list, and no UI action is posted, so ActivitySources never leaves its waiting state. I would rather post the existing failure action, variant 2 of the ActivitySources lambda, from that catch, than attach a half-built list. The partial entries stay in sourcesList, but no adapter gets them. I also update the comment above the lookup, close the response in the non-success branch, and mark sInstance volatile, since callbacks run off the main thread.

The test serves a feed with one complete entry followed by one that has no ChannelUrl. It should pin down both effects: the toast text "Failed to fetch data!" appears, and Source_Recyclerview is left with a null adapter, so the partial list never reaches the screen.